In the photo picker opened from the frames screen with a count of 1, a user may pick a photo and then take it back out using the remove mark in the strip of selected photos. After that, picking a different photo and tapping Done should return that new photo. The remove mark has to be visible and tappable. Done has to be enabled and return exactly the newly picked photo. This flow needs a regression test so that a removed pick cannot leave the picker stuck.

The existing frame-mode test shows that one tap followed by Done in a picker with "from_frames" and "count" set to 1 returns the first path in "selected_photo_list". Nothing yet covers a user who changes their mind. They tap a photo, remove it from the selected-photos strip through its select mark, and pick a different one. If the selection count or the done button's state is not updated on removal, the single allowed slot probably stays taken. Done might then stay disabled, or the result might still hold the old photo.

I am adding a Robolectric test rather than only checking adapter state, because the failure a user sees is a tap that does nothing. The test looks up the view holder at position 0 in the strip (ViewIds.selectedPhotosList). It asserts that its selectMark view is shown and has non-zero width and height, and then clicks it. It idles the main looper so that any posted adapter updates run, and asserts that the strip's item count is 0. Then it taps photo 1. It asserts that the done button is shown, has a real size and is enabled. It checks isEnabled explicitly because performClick on a disabled view would hide the bug. Finally it clicks Done and checks for RESULT_OK and exactly paths.subList(1, 2).

The test needs the android.view.View import. No production code is part of this change. If the test fails, the fix belongs in the picker's removal path, which I still need to look at.